The label location store still keys everything on the old render-package `Label` type. The rest of the labeling code is moving to the painter-label identifier `TLspLabelID`, and the `ALspLabelLocations` API along with it. With this store's maps, pending set, accessors and overridden methods all still typed on `Label`, it no longer fits the base class or the code that feeds it placed labels. The store should be keyed and typed on `TLspLabelID` throughout. Its behaviour must not change: lookups, pending tracking, the refusal to be modified, and the null-style, not-visible answer for labels that were never placed.

Right now LabelStore keeps a list of PlacedLabel items and a map from Label to PlacedLabel. It fills that map from placedLabel.getSource() in addItem. A separate set records pending labels. getLabelLocation looks the requested label up in the map and reports a null style with no visibility when nothing was placed for it. setLabelStates and updateLabelLocations both throw UnsupportedOperationException, because this object is a read-only snapshot.

The rest of the labeling stack is switching its label identity type. LabelLocationManager's setStickyLocations and setLocations, the placement manager's grouping and style caches, and RenderContext's caches now all take TLspLabelID. Since LabelStore overrides ALspLabelLocations, its overrides have to match the base signatures. Its maps also have to accept what the placement run hands over. Keeping Label here would mean translating between two key types at the boundary. That costs time on every lookup and invites missed hits if the two identities don't map one-to-one. So I retype the store directly. The import, the map and set generics, markPending, both getters, and the three overrides all move to TLspLabelID. The logic itself stays as it is.

Since the map is keyed by getSource(), PlacedLabel.getSource() probably needs to return TLspLabelID now; I'll check that. Lookups also depend on TLspLabelID having equals and hashCode that make two IDs for the same labeled object and sublabel compare equal. If that doesn't hold, every getLabelLocation call falls into the never-placed branch and the view shows no labels. I still need to confirm how TLspLabelID defines equality. Any external callers of getItemsByObject or getPendingObjects will see the new generic types and need updating.

A test should build a store and add a PlacedLabel whose source is a TLspLabelID. It should then query getLabelLocation with a separately constructed but equal ID and expect the stored state back. A query for an ID that was never added should report a null style and be invisible. markPending should leave the ID in getPendingObjects. Calling setLabelStates or updateLabelLocations should still throw UnsupportedOperationException.